In the fetch task's background method, the local that holds the outcome is named `ret`. That name says nothing about what it holds and reads poorly next to the error-handling branches. It should be renamed to something descriptive so the method is easier to follow, with no change in behaviour.

The background method in FetchTask builds a FetchResult up front. It then fills it along several paths: setParser when a parser is produced, setError(2) when no parser comes out or the outer condition fails, setError(1) on IOException, and setError(2) on any other Exception. Finally it returns the object after the finally block has dealt with the entity. The local is called `ret`. That only says it gets returned and hides that it is the fetch result being assembled across those branches. I want to rename it `result` to match its type and its role.

This is a pure rename inside one method. The local does not escape except through the return, so nothing else in the class or project needs to change. The error codes, the catch order and the finally cleanup all stay exactly as they are. I have to catch every use, including the return. No new tests are called for, and existing tests of the task's outcomes should pass unchanged.